The `Quad` holder no longer fits the code that builds it. Its fields are typed as an `ImageVector` and two `ColorTokens`, but the report and card code now works with `j3.t_2` colors that carry a long value and with `p3.f_2` icons. Its constructor also takes arguments in a different order from its fields, which has needed a warning comment and is easy to get wrong. `Quad` should hold two colors, an optional string and an icon, in that order, with the constructor in the same order. Two quads whose colors have the same value should still count as equal and hash alike.

Today `Quad` stores an `ImageVector` in `first`, two `ColorTokens` in `second` and `third`, and a nullable `Object` in `fourth`. The constructor takes `(second, third, fourth, first)`, and a Javadoc warns about that order. `equals` calls `equals` on the icon and on both tokens and uses `Intrinsics.areEqual` for `fourth`. `hashCode` hashes the icon, mixes in each token's `value` through `HashUtils.mixHash`, and adds the hash of `fourth`. The types and order do not fit how the values now arrive. The card code deals with `p3.f_2` icons and long color values, and its colors are probably the `j3.t_2` type whose `a_2` field holds the value. It is unclear why these names are so terse.

I will change the field order to two `j3.t_2` colors first, the nullable `Object` third and the `p3.f_2` icon fourth. The constructor will follow the same order, so the warning Javadoc can go. I considered keeping the scrambled parameter order for old callers, but that only keeps the trap in place. Colors should compare and hash by their `a_2` value, as the tokens did by `value`. So `equals` uses `==` on `a_2`, and `hashCode` starts from `Long.hashCode(first.a_2)` and mixes in `second.a_2`. I still need to check that `mixHash` has an overload that accepts a long. The nullable slot moves from `fourth` to `third`, and the comment on null handling has to change with it. `first`, `second` and `fourth` are dereferenced, so they must not be null. The icon is now folded in last, multiplied in with 31.

Every place that constructs a `Quad` has to switch to the new argument order and types. The `ColorTokens` and `ImageVector` imports become unused. A test should check that quads with different color objects but equal `a_2` values, the same string and equal icons are equal and share a hash code. It should also cover a null third value, and check that a different icon or a different color value makes the quads unequal.